The co-applicant document row no longer lines up with the view IDs in its item layout. The status code in AddCoAppDocViewModel still addresses the upload card, upload, re-upload and edit buttons and the success icon by names the row's binding probably no longer exposes. It likely won't build, and the row's styling can't be trusted. The row needs to style the right views again for each verification state: re-upload requested, approved, resubmitted, and editable. The wording, icons, backgrounds and enabled states users see must stay as they are today.

Today the bind block in AddCoAppDocViewModel sets buttonText from verifiedFlag and isResubmitted. It also styles the row through holder.binding.uploadCard, reuploadButton, ivNrlUploadSuccess, uploadButton and editButton. The holder's binding probably exposes different names now. The sibling view models for the DalbeTix edit and remove screens are being moved to other binding names in the same way, and NoDataListBinding, the class that now carries the uploadCard/ivNrlUploadSuccess names, has its own list layout and is unrelated. So I need the names on this row's binding, not new logic.

I map each role one to one. The card background goes to layoutOne, the re-upload control to layoutFour, the success icon to iconView, the upload control to layoutThree and the edit control to cardRoot. I keep every condition, string resource, drawable and the debug log exactly as they are. The flag checks and their order stay the same: 2 with "0", then 1, then 2 with "1", then 0. I considered whether this is the moment to also reset views a branch doesn't touch. But that changes behaviour, and this work is only about pointing at the right views. So each branch keeps setting the same set of properties it set before, just on the renamed fields. I still need to confirm that cardRoot really is the edit target and not the card container. Enabling the root instead of a button would change what users can tap.

Beyond the compile, a test should bind a row for each flag combination. It should check that layoutOne gets the red-bordered background for re-upload and the blue background for edit. It should check that iconView is hidden only in the re-upload case, and that layoutThree and cardRoot are disabled for approved and resubmitted. The other screens using the same pattern need the same check.